The settings store in this class opens its preferences file using a bare numeric mode of 0, so the intended access mode is not obvious to anyone reading it. We want the code to say clearly that the file is private to the app, without changing how settings are saved or read.

SettingsPersistence reaches the preferences file through mContext.getSharedPreferences(PREFS_NAME, 0) in two places: init(), which reads firstTime, currentLocale and the other stored values, and commit(), which writes them back through an editor. The literal 0 means private mode, but a reader has to know that. It also invites someone to swap in another number or a deprecated mode flag without noticing what it means.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. I won't add a local constant or a helper that wraps getSharedPreferences, because one named framework constant already says what is meant and keeps the two calls matching. MODE_PRIVATE has the value 0, so nothing changes at runtime. Existing stored preferences, including the defaults of first launch true and locale "pt", keep loading the same way. Context probably needs an import, and the existing use of mContext suggests it is already there, but I should check. No new test is needed beyond confirming that a value saved by commit() is read back by init().